The interface and method that the soft-snap recycler view uses to pick a snap target have misleading names. The interface is called ItemSizeProvider and its method is getItemSize, yet the layout manager's implementation returns an adapter position projected from the fling velocity, not a size. Anyone reading the recycler view's fling handling, or writing another layout manager, is led to think a pixel size comes back. The names should say that the result is a snap target position.

Right now SoftSnapLinearLayoutManager implements ItemSizeProvider. Its getItemSize(xVel, yVel) gives back whatever computeTargetPosition works out from the velocity, the scroll offset, a child's width or height, and the position of the first child. That value is an adapter position. SoftSnapRecyclerView passes it through clamp and straight into smoothScrollToPosition. The interface's own doc comment already says it turns a fling into a position to snap to. The local variable leadingPosition is also off, because the value is the target, not the leading item. I will rename the interface to SnapPositionProvider and the method to getFlingTargetPosition, and rename the local to targetPosition. I will leave getFixScrollPosition alone, since its name already describes what it does.

This is a pure rename, so the behaviour must not change. The child indices, offsets and computeTargetPosition arguments stay as they are, including the horizontal branch reading child 1 and the vertical branch reading child 0. I will rename the interface file to match, and update the call in SoftSnapRecyclerView's fling handler. Any other implementers or callers still need a search before I consider this done. A test can pin down that getFlingTargetPosition returns the same positions the old method did for the same fling velocities in both orientations.